Three static helpers in Helper_SUB_files write or delete project document rows in Realm: the bulk add, Save, and deleteAllRows. If anything throws after the default Realm instance is opened, the instance is never closed. If a transaction was already begun, it is left open too. Later Realm work on that thread can then fail or block, and instances leak. Whatever goes wrong partway through, each of these methods should leave Realm clean: no half-written transaction and no open instance. Each should keep its current error handling, logging or rethrowing as it does now.

Each of the three methods declares the Realm inside the try, opens it with getDefaultInstance, begins a transaction, does its work, commits and closes. All of that is on the happy path. The catch blocks only log: the bulk add wraps and rethrows as a RuntimeException, Save prints the stack trace, and deleteAllRows logs and prints. Because the variable is scoped to the try, the catch cannot reach the instance at all. So an exception inside the loop, while building a DATA_SUB_docs, or during commit leaves an open transaction and an unclosed instance behind.

I'll move the declaration above the try, initialised to null, so the catch can see it. In the catch I check that the realm is non-null and not already closed. If it is in a transaction I cancel it, then I close it. Each guard covers a real case. If getDefaultInstance itself throws, realm is still null. In deleteAllRows the query runs before beginTransaction, so a failure there finds no transaction to cancel. If close on the success path throws, the instance may already be closed. I'd prefer try-with-resources or a finally block, but the success path already closes explicitly. Adding cleanup only to the catch is the smallest change that keeps the current flow and each method's error behaviour as it is. The cleanup runs before the existing log or rethrow, so callers see the same result as before.

A test should force an exception mid-transaction, for example by stubbing a failing item, in each method. It should then check that the default Realm on that thread is not left in a transaction and that no extra instance stays open. It should also check that the bulk add still throws a RuntimeException while Save and deleteAllRows still swallow the error.